When the Supplement tab's activity is recreated, for example by a rotation, it ends up holding two supplement list fragments. The old restored one stacks under a fresh one. After a recreation the activity should hold exactly one list, as it does on first launch.

Right now setupListFragment always builds a new SupplementListFragment and adds it to supplementListPanel. On recreation the support FragmentManager has already restored the previous list from saved state, so each rotation adds another copy. The Paddock tab's activity has the same pattern. Both should become "look up the existing list, create it only when absent." I'll add the fragment under a tag, "list", and find it with findFragmentByTag. I could look it up by the container id instead, but a tag is explicit and I can use the same one in both activities. The cast to SupplementListFragment is fine because only that class is ever added under the tag.

A test should recreate the activity through Robolectric and count fragments of the list class, expecting exactly one. A related case is a sync callback arriving after the activity has been destroyed. The list fragment acts as a SyncDataCallBack, and SyncFinish probably touches views that no longer exist. I'll call it after destroy in a test, and the fragment's callback will probably need a guard.